The interaction-ad renderers no longer agree with each other or with the shared `BannerRenderer` contract on what their view accessors and lifecycle hooks are called. The interaction style 9 renderer still uses names like `getTitle`, `getSubTitle`, `getAdTag`, `getBottomContainer` and `notifyClosedAsync`. These no longer describe what the methods do, and they will stop overriding anything once the base contract settles on one vocabulary. Bring this renderer in line with the unified naming used across the other interaction styles. The base class must keep finding its title, description, countdown, icon, clickable area, logo, image style and setup hook, so the ad renders and counts down exactly as before.

Right now `InteractionStyle9View` overrides a set of `BannerRenderer` methods whose names are misleading. `notifyClosedAsync` does no closing work. It installs the countdown presenter by wrapping the countdown `TextView` in a `TextCountdownListener`, so it is really the view-initialisation hook. `notifyClickedAsync` returns an int that selects an image style rather than reacting to a click. The accessors (`getTitle`, `getSubTitle`, `getCountDown`, `getAdTag`, `getBottomContainer`, `getAdLogo`) carry the same names as `InteractionStyle6View` uses. Sibling renderers use yet another vocabulary for the same slots, such as `getAdTitle`, `getCountdownView` and `getNativeAdTagView`. The base contract is moving to one set of names: `getTitleView`, `getDescriptionView`, `getCountdownTextView`, `getIconView`, `getClickableView`, `getLogoView`, `initAdView` and `getImageStyle`. Once it does, every `@Override` here stops compiling, and the base class could no longer reach this renderer's views.

The fix is to rename each override to the matching contract name and leave the bodies alone. `getTitleView` keeps its existing body. `getDescriptionView` still looks up `R.id.sub_title`. `getCountdownTextView` still looks up `R.id.native_interction_countdown_text`. `getIconView` still returns the `R.id.ad_tag` image. `getClickableView` stays `@NonNull` and still returns `bottomButton`. `initAdView` must call the renamed `getCountdownTextView` when it builds the `TextCountdownListener`; otherwise it refers to a method that no longer exists. I considered keeping the old names as thin delegates for backward compatibility. That would leave two names for one slot, and the old ones would have nothing to override. It is cleaner to do a straight rename, as the other renderers do.

The inner countdown listener's `updateCountdown(int second)` becomes `displayValue(int second)`. I think this is because the listener type it extends now names its callback that way, but I still need to check that type and confirm the override lines up. If it does not, the countdown text would silently stop updating. I also need to check that `getImageStyle` and `getLogoView` keep returning the same values, and that nothing else in the project still calls the old names on this class. The timing guards and their constant are left exactly as they are.

Compilation against the updated `BannerRenderer` is the main check, because `@Override` catches any name mismatch. Beyond that, a test should confirm three things. `initAdView` installs a presenter bound to the same `TextView` that `getCountdownTextView` returns. Driving the listener's `displayValue` changes that view's text. `getClickableView` returns the bottom button, so click handling still lands on it.